In the quote-inquiry list, the price field in each row misbehaves when rows are reused during scrolling. A reused row still shows the price typed into a different row, and typing there can also change other rows' stored prices. Each row should show and update only its own price.

Right now `onBindViewHolder` in `OkInquiryAdapter` adds a new `TextWatcher` to `ed_price` on every bind and never removes one. It also never sets the field from `cl_gy_bid_sp_price`. When RecyclerView reuses a holder, the EditText keeps the previous row's text. It also keeps every watcher from earlier binds, and each of those writes into `mDatas` at the position it captured. One edit can therefore overwrite several items. I keep the current watcher on the view's tag. On each bind I first remove the previous one. I then set the text from the item, and only after that attach and tag the new watcher. That order means filling in the field fires no watcher and never writes back stale data. On a fresh holder the tag is null, so removing it should do nothing. I should check that nothing else uses the tag on `ed_price`. I am following the same pattern for the three fields in `BuyerDetailedListAdapter`.

A test should type a price into one row and then rebind that holder to another item. It should assert two things: the field shows the other item's price, and the first item's stored price is not touched by later edits.